The first-run setup test does not prove that the setup screen itself fetches every category. The main screen opens first, and its empty tabs may start a fetch of their own, which would satisfy the test's checks. The test should fail unless the setup's own fetch does the work.

Today the test builds MainActivity, takes the GcmActivation intent it starts, runs the setup, idles the main looper for 3 seconds and checks the "global" topic and sentTokenToServer. It then waits until fetchRunning() is false and counts the stored articles. The main screen's tabs are empty on a first run and probably trigger a fetch when they come up. That fetch could fill the database even if the setup never fetched, and the article counts would still match.

I would rather not stub out the tabs' loading or count requests, because that is harder to keep right. A simpler way is to take the device offline with the harness's network helper before MainActivity starts, so the tabs fetch nothing. I then switch to Wi-Fi before building GcmActivation. Right after the 3-second idle I assert that fetchRunning() is true, and only then wait for it to finish. This pins the running fetch to the setup. One thing needs a check: the fetch must still be running at that point, or the new assertion could be flaky.